The fees screen's activity class has two naming slips that make it harder to read and search. The field holding the selected academic year index is misspelled ("poition"), and the private helper that opens the term fees screen uses a "fun" prefix. Every other helper in the class uses "func" (funcGetAcademicYears, funcGetFeeSettingsStatus). I want both names corrected and made consistent with the rest of the class. Behavior must not change at all: the same academic year stays preselected, and term fees opens in exactly the same situations as today.

The activity keeps an int field acad_year_poition, starting at 0. It is used in four places. The academic years loader sets it to the index of the year whose getDefaultAcadYear() equals "Yes". The value then picks academic_year out of academicYearsValues. The MaterialDialog chooser passes it to itemsCallbackSingleChoice as the preselected item and overwrites it with `which` when the user makes a selection with which >= 0. Separately, a private method funCallTermFeesActivity builds an Intent to TermFeesActivity with PARAM1 set to StudPosition and PARAM2 set to "Term Fees". It is called from several branches: from onCreate when the APP_SETTINGS string contains none of the bus, notebook or other fee flags (and from the other else branch there), and from the fee settings response in two cases. One is when TermFee is "Yes" and all other fee types are absent. The other is the fallback when nothing else ended up visible and reDirectFee is false.

Neither problem is a bug; both are readability and searchability issues. The misspelling means anyone grepping for "position" misses this field. The "fun" prefix breaks the "func" convention the other helpers in the class follow, so the odd one out is easy to overlook when scanning the methods. I am fixing the names rather than adding comments, because the names are the thing people read.

The approach is a plain rename of both identifiers at every use, with nothing else touched. Both are private to this class, so no other file can reference them and the change stays local. I am choosing acad_year_position to keep the existing snake_case style of the field, and funcCallTermFeesActivity to match funcGetAcademicYears. Renaming the field to camelCase would be another option, but it would mix a style change into a spelling fix. I am leaving that out.

The edge cases are about missing a reference. If any call site or assignment kept an old name, the build would fail, and the compiler will catch that. The subtler risk is a partial rename that leaves one path reading a stale field. That cannot happen here because the old field no longer exists once renamed. The order of operations must stay exactly the same: the default index is assigned inside the loop before academic_year is read from academicYearsValues, and the dialog still writes the new index before reading tv_academic_year's old text. I will also check for reflection or string-based lookups of these names, though for a private helper and field that seems unlikely.

There is nothing meaningful to unit-test beyond compilation. A quick manual check should confirm two things. First, the default academic year is still preselected in the dialog, and choosing another year updates the label. Second, term fees still opens directly when APP_SETTINGS contains none of the extra fee flags, or when only term fees apply.